The chat page has no test for what happens when someone leaves a single chat for the group chat tab. An unsaved conversation should prompt a "Chat May Lost!" dialog whose Save button stores the chat in history. An empty chat should switch straight to group chat, with no dialog and the add button visible. Without a test, this prompt can break silently and conversations get lost. Separately, the existing save-chat test may be flaky: it checks the "Chat saved successfully" toast the moment the history row appears, even though the toast may not have been shown yet.

The save test currently waits until `singleChatHistory().getAllItems()` returns one item and then asserts the latest toast text straight away. The toast is probably posted after the insert completes, so there is a window where the row exists but the toast does not, and the assertion can fail for no real reason. I'll reverse the order. The test waits until `ShadowToast.getTextOfLatestToast()` equals "Chat saved successfully" and then checks that the history holds exactly one item. An exact count is no stricter than the old size check and should still be stable, because by the time the toast shows the save has probably finished.

For the tab switch I'm adding a test that launches `MainFragmentContainerActivity` with position 2, like the existing test. It speaks "hello" on `chat_input_1` and waits for one bubble in `chat_messages_list`. Clicking `multi_chat` should then produce a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog without any view lookup through the activity. I check that it is showing and that `delete_info_title` reads "Chat May Lost!". The view ids suggest the layout is shared with the delete dialog. Clicking `confirm_button` should save the chat, which I confirm by waiting for one history row.

The second half covers the negative case. After going back to `single_chat` and clicking `multi_chat` again, no new dialog should appear. Asserting that the latest dialog is still the same instance and is no longer showing pins this down more reliably than checking that nothing is showing. A stale dialog from the first step would pass that weaker check. The chat at this point is either empty or already saved; which one depends on how the fragment resets after a save, and that still needs a look. Either way the app should not prompt. To prove the switch actually happened, I assert that `float_btn_add` is shown, which probably belongs to the group chat page.

This needs a `ShadowDialog` import. Nothing outside the test file should change, since the behaviour under test presumably already exists. `startPicassoProvider` and `outputLang = "es"` mirror the existing test's setup, so the speak helper works the same way.